PreviewSizeLoader reads the state holder's output sizes through an unclear helper, `i_2.E`, which is also imported from the coroutines flow package. The code should use the standard coroutines flow operator that drops null values, so the loader is readable and depends only on the public library API.

Right now `invoke` wraps `activity.stateHolder.outputSize` in `i_2.E(...)` and collects the result into a `PreviewSizeCollector` tied to the given scope. The name `i_2.E` is unclear. Every other call site getting the same cleanup treats `E` as a null filter: each one becomes `.filterNotNull()`, and the neighbouring `i_2.p` and `i_2.v` become `combine` and `distinctUntilChanged`. So here I read it as "skip null output sizes until a real one arrives."

The fix is to call `outputSize.filterNotNull()` directly and import `kotlinx.coroutines.flow.filterNotNull` instead of `i_2`. It is the idiomatic operator and matches the rest of the sweep. I'd rather not keep a local alias for the old helper, since that only preserves the unclear name. The collector and the scope handling stay exactly as they are. The other users of `i_2` and `E` need the same treatment. Once nothing references them, the `i_2` symbol can probably go, but that still needs checking across the project. A test should pin down that a null output size never reaches the collector and that non-null sizes arrive in order.